The tab-titles array in the popular-science fragment is named `titles1`. The suffix implies that a second or alternative set of titles exists, but the class has only this one array. That misleads anyone reading the code. The array should get a plain name that says what it is. The "医讯" and "直播" tabs, their order, and the pager behavior must stay exactly the same.

Right now one array, `titles1`, holding "医讯" and "直播", feeds two consumers. One is the `ViewpagerFragmentAdapter` built over `mFragments`, which holds the circle fragment and then the live fragment. The other is the `CommonNavigatorAdapter`, whose `getCount()` returns the array length and whose `getTitleView` reads `titles1[index]` for each `SimplePagerTitleView`. The comment above the field already says the indicator counts tabs from this array while the pager counts pages from `mFragments`, so the two must stay in step. The "1" suffix adds nothing. It just makes a reader look for a `titles2` or a fallback.

This is a pure rename to `titles` at every use in the class: the field, the pager adapter argument, the navigator count, and the title lookup. A constant could also be introduced, or the titles moved into string resources. I'm leaving those for now, because either would change the field's nature and widen the scope beyond clearing up the name. The field is package-private, so other code could refer to it. That still needs a look before the rename, though it's probably used only here. Behavior should be identical: two tabs, the same order, and an offscreen limit equal to `mFragments.size()`. A quick check that the indicator still shows both labels and that switching tabs works is enough.